On the EO data sync screen, the copy icon next to this device's name does nothing. Users need to copy the name (maker and model) so they can find or enter it in the EO's device list. Tapping copy should put that exact name on the clipboard and show the usual "copied" confirmation message.

Today EoDataViewModel builds the device name straight from Build.MANUFACTURER and Build.MODEL into EoDataSyncState.text. The screen's card events (open the scanner, close the card, bind, copy) have nowhere to go, so the copy icon has no effect. I'm routing the card's events through ActionFunctionReference case 28, and the copy branch needs a Context and the current name. That means the view model takes a context, keeps the name in a separate textState that DeviceNameReader fills, and puts the text on the clipboard through IntentLauncher. After copying it shows contact_item_action_copy_success, the string the app already uses for copy confirmations. An empty name copies nothing and shows no message. Binding keeps its existing behaviour: checkedState is set, and a failure shows the use case's message.

In this screen's test, I drive the app and click the first button, which should be the copy icon beside the name. The test should then assert that the primary clip equals manufacturer plus space plus model, and that the confirmation text appears among the screen's texts. Whoever wires the view model probably also needs to supply the context.